The import task guide's detail list of temporary data rows (hsas_temporarydata for an import task) should show the migration template's items as columns. A user opening the guide with a migration template sees the rows but not their values. The list should show the fixed columns (data status, calc task name) plus one column per template entry, in template order. Fixed fields use their field key. Salary, support, business and fetch items use a typed prefix plus the item id. A missing item value shows as null.

The guide already lists the temporary rows for an import task filtered by importtask. The existing test checks for "3 rows where [importtask = 21]". The item values of a row live in its itementry sub-entries, keyed by itemtype and itemid. The migration template's entryentity describes which columns exist. Nothing yet turns that template into column headers, so the list cannot bind per-item columns. The set of items varies per template, so a fixed list entity type cannot carry them.

In ImportTaskUtils I add getColumnHeadList(migrationTplId, importTaskId). It reads the template entries and builds one header per entry. The key is the fieldkey when itemtype is "0". Otherwise it is the prefix sl/sp/bs/ft for types 1–4, followed by the item id. Entries with a null itemtype are skipped. The result is cached in the app cache under "taskId_tplId", so repeat opens don't requery; it probably still needs clearing when the guide closes. On the form side, the list needs a BillList whose getEntityType returns a MainEntityType built with these dynamic properties. Hence ImportTaskGuideEntityTypeBillList instead of the standard control bound to the static entity. The guide plugin must then build that entity type from the headers and fill each row's dynamic fields from its itementry by matching the prefixed key. That plugin code still needs a look.

The test should pin the column order: datastatus, caltaskname, then the template entries in order (salaryfilenumber, sl12, ft3). It should check that the list control binds exactly that list. It should also check the row values: a decimal string like "9500.50" is kept as is, a date is kept, an itementry entry with no itemvalue gives null, and caltaskname is null when the row has none.